A helper class in the androidx.appcompat.app package is called `s_2`, and its members have equally unclear names. The field `b` holds the ad type that the OPPO AIA response reports, and several audit and restriction checks read it. The method `u(View)` guards against repeated fast taps. Call sites such as `s_2.b == 1` or `s_2.u(v)` say nothing about their meaning, so the audit logic in UserManage and elsewhere is hard to review. Give the class, field and method names that say what they do. Behaviour must stay exactly the same.

UserManage reads `s_2.b` in three places. `isRestrictedEnvironment` ORs it with the proxy, VPN and audit-flag checks. The Login branch for Huawei uses it, and the Huawei path of the later branch does too. UserManage also passes `new s_2()` as the okhttp callback for two log requests. Elsewhere, OppoAiaCallback writes the response's adtype into `b`, SplashActivity resets it to 0 before the OPPO AIA request, a debug toggle flips it, and PrefsUtils.isAuditPassed checks it for vivo. Separately, many click handlers call `s_2.u(v)` to drop fast repeated taps. None of these names tells the reader any of this, which is the whole problem.

I will rename the class in place, keeping the same package, so that the field becomes an ad-type field and the method a fast-click check. A thinner option would be to add a well-named accessor beside the old members. That would leave two ways to reach one mutable static, and the unclear name would still appear in code. A plain rename keeps a single piece of state and a single class, and it changes no logic.

Because the class is public and used widely, every importer and every fully qualified reference has to change in the same step. That includes files that only import it, such as the elevation and progress-indicator helpers, where the import is probably unused but would still break the build. Comments that mention `s_2.b`, including the doc on `isRestrictedEnvironment` and the PrefsUtils doc, should use the new name so they stay accurate. The field stays public, static and writable from the network callback, exactly as it is now.

A build is the main check, but a small test should pin down behaviour. With proxy and VPN off and an audit flag other than 0, `isRestrictedEnvironment` should return true when the ad type is 1 and false when it is 0. The Huawei Login path should follow the same rule. The fast-click check should still reject a second tap on the same view that comes right after the first.